The analytics helper uses local names that mislead readers. The setter's parameter is called appCompatActivity although it accepts any Activity. The loop variables in the event and user-property methods are named as if they were whole maps, when each holds a single entry. The names should say what the values really are, and behaviour must stay exactly the same.

In FirebaseAnalyticsHelper, setMainActivity takes a plain Activity but calls the parameter appCompatActivity. It stores that parameter in mActivity and passes it to FirebaseAnalytics.getInstance. The event-logging loop walks event_codes_map.entrySet() with a variable named eveCodesMap and copies each key and value into the bundle. setUserParameters walks user_codes_map with userCodesMap and calls setUserProperty on each entry. Each of these names is one Map.Entry, not a map, and "eve" is an unclear shortening. I will rename them to activity, eventParameter and userProperty, which say what each value holds.

These are purely local renames, so callers, signatures and the public method names stay as they are. The order of puts into the bundle is also unchanged, so the existing comment still holds: a map key equal to the item id or item name parameter still replaces the event name stored there. I am keeping the snake_case parameters event_codes_map and user_codes_map, because I am only fixing names that are actively misleading. I will also rename DEFAULT_SCREEN_TIMEOUT in getScreenTimeoutDefault, a mutable local written in constant style, to nTimeout. No test change is needed. A compile plus the existing behaviour, where the bundle contents and user properties stay identical for the same input maps, is enough to confirm it.